COWSet does not behave like a proper Set in a few places. Comparing it with another set or using it as a hash key uses identity, not contents. The inherited removeIf changes the backing set in place, so live snapshots and iterators can see the change. Clearing it swaps in a fresh set that may not match the wrapped set's kind or ordering. These should behave correctly.

COWSet wraps set_ and gets copy-on-write behaviour by having each mutator except clear copy set_ through setCopier_, change the copy, and assign it back while synchronized. removeIf is not overridden, so the default from Collection probably runs through the wrapper's own iterator. That iterator may remove from the shared set_ in place, or it may throw, and either is wrong. I'll add a removeIf that follows the same pattern as retainAll: copy, call removeIf on the copy, swap it in, and return the result. equals and hashCode are also missing, so Object identity is used. I'll delegate both to set_, with a same-instance shortcut in equals, so the Set contract between wrappers and plain sets is met.

clear() currently calls setCopier_.newSet(). For a TreeSet that may drop a custom comparator. Copying set_ and clearing the copy keeps the same kind of set and its settings, and still leaves old snapshots untouched. The cost is O(n), but that is fine. Tests should check that equals and hashCode match a HashSet with the same contents, that removeIf leaves an iterator taken earlier unchanged, and that clearing a TreeSet-backed set keeps its comparator.